Several dialog button listener classes have numbered, generic names such as DismissDialogListener2, CancelDialogListener2 and RetryLocationListener2. The names do not say which dialog or owner they serve, so the code is hard to navigate. Each should get a name that says what it is for. Behaviour should not change.

In LocationFixTask, the progress dialog's negative "Cancel" button is wired to DismissDialogListener2, an OnClickListener that holds the LocationFixTask as its owner. According to its own comment, dismissing the dialog zeroes the timeout through its dismiss listener. Nothing in the name "2" tells a reader this listener belongs to the location fix flow, and its siblings have the same problem: CancelDialogListener2 serves TapsClickListener, DismissDialogListener3 serves SyncClickListener, and NoOpClickListener2, RetryLocationListener2 and OpenLocationSettingsListener2 serve CheckInFragment.

I'm renaming each class after its context (LocationFix, Taps, SyncOffline, NoInternet, NegativeButton, StoreSearch) and keeping the role suffix. Renaming is enough here; merging them into one shared class would mix owners of different types. Each class moves to a file matching its new name. Every construction site must be updated, here and probably in TapsClickListener, SyncClickListener and CheckInFragment, which still need a look. No test should be needed beyond a build, because dialog behaviour is untouched.